The notification plugin reads its badge-count text and notification channel name through a module-specific holder, notifymodule.NotifyStrings. The other plugins are moving to the standard Android resources class, res.R. Notification code should resolve the same strings from R so every module uses one resource source.

Right now PNotification builds the Xiaomi badge notification with activity.getString(NotifyStrings.badgeCount, xiaomiBadgeValue). createChannel names the "default" channel with NotifyStrings.channelName. NotifyHelper reads that channel name the same way and takes its small icon from NotifyDrawables.icon. The scan module relies on similar holders for its storage flag and camera-permission toast. I want all of these to go through res.R. That means importing res.R and mapping each reference to R.string.badge_count, R.string.notify_channel_name, R.drawable.icon, R.bool.request_storage and R.string.no_camera_permission.

I'm doing a straight swap and not keeping the holders as aliases, because an alias layer would just be a second source to keep in sync. The resource names have to exist in the res package. badge_count needs a format argument for the badge value, so it must keep its placeholder. A test should show the badge text with the value formatted in and the "default" channel carrying the expected name. I'll also probably search for other uses of the old holders before removing them.